The WebDAV media provider has fallen out of step with the code around it. The provider contract, the Provider3 config fields and the injected dependencies (the logging/preferences object, the shared HTTP client, the connection-status flow type) have all been renamed or retyped. This class still uses the old names, so it no longer lines up with them. It should implement the current provider contract and read the current config fields, while behaving the same for users. That covers scheme and TLS selection, the "only poll on the right network" rule, basic-auth playback headers and status polling. Until this is fixed, WebDAV sources cannot be built or used alongside the other providers.

Right now WebDavProvider is written against a provider shape that no longer exists. It overrides onActiveChanged, resolveArtwork, getStatusState, supportsAction and getRootFolderOrNull. It reads secureMode, host, pollWhenActive, rootPath and username from Provider3. It takes a ModelFactory and a Preferences. It builds its scope through CoroutineScopeHolder.get, and it stores its status in a StatusStateFlow made by StateFlowFactory. The view models that used to receive Preferences are moving to AppLogger2, and the auth header helper elsewhere is moving to okhttp's Credentials.basic. This class has to follow the same vocabulary, or it won't satisfy MediaProvider.

Most of the work is mapping names one to one, and I want every mapping to keep its meaning. secureMode becomes connectionType. The comparisons stay exactly as they are: greater than 0 picks "https://" in baseUrl, and greater than 1 calls TlsHelpers.configure. host becomes ip, both in baseUrl and in the host parsing that drops the thread count to 1 for the yandex WebDAV host and uses 4 otherwise. pollWhenActive becomes wifiOnly, in onNetworkChanged (formerly onActiveChanged) and at the top of checkServerStatus. username becomes login in the basic Authorization header, which still goes through Credentials.basic with the same charset argument. The one mapping that needs care is the sentinel check in checkServerStatus. It used to compare rootPath with "\u00a7\u00a7\u00a7", while the rest of that condition already reads subDirectory. I'm moving the sentinel check to subDirectory so the whole condition reads a single field. That decides whether the status probe hits the joined subdirectory URL, so it probably deserves a second look against how Provider3 stores that sentinel now.

For the coroutine scope I'm using plain Dispatchers.IO + SupervisorJob() rather than keeping the holder helper. The class launches independent jobs, such as the SourceTask started when the network comes up. A supervisor job keeps one failing child from cancelling the whole provider scope, and the standard construction says that directly without an extra indirection. The status flow becomes a MutableStateFlow<OnlineState>, seeded with OnlineState(null, 0, false, 7) in place of the old SourceFallback value, and connectionState() returns that same instance. ProviderConfigs.resetStatus has to accept this flow type, which I still need to confirm. The request logger becomes HttpLoggingInterceptor, built from the AppLogger2 and keeping headers on and body off. modelFactory turns into a Lazy<OkHttpClient>. I should check how its users in this class dereference it, because a Lazy needs .value where the old factory was called directly.

resolveLocation now returns a nullable ImagePath and still delegates to ProviderDefaults.artworkFor. That helper's return type has to match. If it still returns the old artwork type, it needs adjusting alongside this. hasCapability and info are pure renames over the same bodies.

Outside this class, every constructor site that builds a WebDavProvider must pass AppLogger2 and the lazy client. The view model factories are being switched to AppLogger2 in the same sweep. Provider3 and OnlineState need to expose the fields and constructor I'm relying on.

For tests I'd check the following:
- baseUrl for connectionType 0, 1 and 2, and that TLS configuration only happens above 1.
- checkServerStatus with wifiOnly set and the provider inactive: it resets status and returns true without any request.
- The sentinel subDirectory path versus a real subdirectory when choosing the probe URL.
- The playback Authorization header built from login and password.
- connectionState() returning the same flow every time, starting from its initial value.
- The yandex host check, with and without a scheme or port in ip, still picking one thread versus four.